The network layer's response type is still called HttpResponse2. The callback interface and every callback in the service callback package depend on it. The type should carry the plain name HttpResponse so code reads cleanly. All callbacks must keep compiling and behave exactly as before.

UpdatePasswordCallback implements ResponseCallback. It imports network.HttpResponse2 and overrides onResponse(HttpResponse2 response). On code 0 it notifies the listener with TYPE_UPDATE_PASSWORD and null data. Otherwise it forwards the server's code and message. The abstract onResponse in ResponseCallback takes the new HttpResponse type, so this override has to change along with it. If it doesn't, it no longer matches the interface method and the class fails to compile.

I considered a subclass or alias that keeps HttpResponse2 around, but that leaves two names for one thing. A straight rename is simpler. The fields and methods callbacks use, such as code and getData(), should probably stay the same on the renamed type, though I still need to confirm that. In this file I only change the import and the parameter type. The branching on response.code stays untouched. Every other implementer in the package needs the same edit. A build with no references to HttpResponse2 left, plus a success/failure test for this callback, would confirm nothing changed in behaviour.